The dealing test in PlayAgainstComputerTest only waits for the deal action to occur. It never checks that a human dealer is shown a Deal button, or that touching the button actually deals. The test should show that the human dealer deals by touching the visible Deal button, and that a touch just outside the button does nothing.

Right now dealerDealsSixCardsEachFaceUpOnlyToTheirOwner plays until getLastGameAction() reads 101. That passes whether the deal comes from the user or from something else, so the Deal button's drawing and hit area go untested. I want the test to stop at the point where core.canDeal() is true, then tick the table so it renders. Then it should assert that button_deal is drawn at BUTTON_DEAL_X and BUTTON_DEAL_Y.

Next comes the touch check. A touch 5 pixels left of BUTTON_DEAL_X should leave the last action at 100. A touch at the button's own coordinates should move it to 101. This probably means the button's position is its left edge. I still need to check that tick(true) and touch() on the table helper behave this way. After that, the existing checks stay as they are: the kick card count reaches 1 and each participant holds 6 cards. Alongside this, StartTest drops its forced landscape qualifier.